The fragments and presenters do their null checks through two in-house helpers. One is KotlinIntrinsics, which takes the name first and the value second. The other is k2.e_2, whose single-letter methods give no hint of what they check. Both should use the standard Kotlin runtime null-check helpers. That gives the codebase one consistent, readable way to guard parameters, bindings and lateinit-style properties, and the same exception behaviour throughout.

In MenuFragment, createBinding guards inflater with KotlinIntrinsics.checkNotNullParameter("inflater", inflater). setupViews guards the binding with checkNotNull before casting it to MenuBinding. getTitle checks the result of getString with checkNotNullExpressionValue("getString(...)", title). The shim puts the label first and the value second, and its import is app.intrinsics. I'm replacing it with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap every argument pair and not only rename the calls. checkNotNull on the binding keeps the same single argument. I'm keeping each existing name string as is ("inflater", "getString(...)") so the message text of any failure still names the same thing.

This fragment is one of several callers. TeamsFragment uses the same shim, including throwUninitializedPropertyAccess, which becomes throwUninitializedPropertyAccessException. MenuAndPreparationPresenter and GameWordsAdapter call k2.e_2 with the same name-first order, so I'll map e, b, d and h to their Intrinsics counterparts. Any other files using either helper still need a check. A test should confirm that a null inflater still throws, and that a missing binding in setupViews fails before the cast rather than later.